The tests for the data-source switch and the rpcStat log of `@RpcMonitor` methods build their own proxies. They wrap `REServiceImpl` and `LPCommonServiceImpl` in an `AspectJProxyFactory` and add `RpcMonitorLogAspect` by hand. That shows the aspect works, but not that the application context applies it to the real `rEService` and `lPCommonService` beans.

Nothing covers DAO methods that a DAO inherits from the base DAO rather than declaring itself. Those methods must also switch to the read data source and count as a database access.

The tests should check both behaviours on the beans the context gives out, so that a wiring mistake fails them.

Today the rpcStat test builds an `AspectJProxyFactory` around a fresh `REServiceImpl`, adds a new `RpcMonitorLogAspect`, and calls `getREResultBo(null)` on that proxy. It does the same for `LPCommonServiceImpl` before calling `addCookie`. The checks on the log columns are sound: class name, "2", the method name and "[-]", then a second event when the LP call fails with `LPException`. They would still pass if the context forgot to weave the aspect onto those beans, or if its pointcut missed them. The data-source side injects `dynamicDataSourceInterceptor` and `dataSourceKey` from the context. Besides those, it builds an interceptor by hand for the pattern test, and no test goes through a real DAO bean.

The gap is that hand-made proxies skip the context's aspect and interceptor configuration, which is the part most likely to break. Inherited methods are a particular risk. A method such as `get` that `UserTagDao` takes from its base DAO may not be matched by a pointcut or name pattern written with the concrete DAO in mind. Such a call would then reach the database without the read switch and without bumping `DB_ACCESS_TIMES`.

I will inject `rEService` and `lPCommonService` with `@Resource` and call them directly, dropping the factory code and the imports of the aspect and the two impl classes. I considered keeping the factory and only adding a wiring check. I rejected that because a test on injected beans covers both the aspect's output and the wiring in one path, and it matches how the other tests in this change move to context beans.

Two things still need a look. The first column must still read "REServiceImpl" when the call goes through the context proxy, so the aspect probably reports the target class rather than the proxy class. The context's LP settings must point at a port nobody listens on, or `addCookie` will not fail.

For inherited DAO methods I will inject `UserTagDao`. Before calling `get(900352)`, I swap the read-source map on `dataSourceKey` for a `HashMap` whose `get` records every key asked and returns "addb_read". I put user 900352 into `ThreadContext`; per the comment it sits on database 4. I also clear `DB_ACCESS_TIMES` so an earlier test's count does not leak in. The row does not exist, so `get` returns null, which keeps the test free of data setup.

Replacing the map on the shared `dataSourceKey` bean affects other tests. I need to check that the existing `@After` restores it, or add a restore there. The test should pin down three things:
- the lookup returns null;
- the read map is asked exactly once and only for the write key "addb", so the switch ran once and chose the plain write key;
- `DB_ACCESS_TIMES` ends at exactly 1, so the interceptor counted a single access rather than zero or a double count from nested advice.